The ViewPager page-change listener in NewsIndicatorFragment still uses meaningless parameter names like arg0, arg1 and arg2, so its log lines are hard to read. Callback parameters should carry the names the framework documents, matching the wider cleanup of such names across the project, with no change in behaviour.

In NewsIndicatorFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(arg0) and onPageScrolled(arg0, arg1, arg2), and both log through Logcat.I by concatenating those opaque names. A reader has to know the interface by heart to tell which argument is the position, the fractional offset or the pixel offset. The fix is a rename to state, position, positionOffset and positionOffsetPixels, the names ViewPager documents. I keep the Logcat.I format and argument order exactly as they are, so the log output stays the same. onPageSelected already uses position, so it needs nothing.

Kotlin allows override parameter names to differ from the supertype. Named-argument callers would only see a warning, and nothing here calls these methods by name, so the rename is purely local. Java files such as GalleryActivity get the same treatment elsewhere. No test is really needed beyond a build, since runtime behaviour is identical.